The theme code does not build against the Compose graphics API we use. Every place that turns a raw ARGB number into a packed colour calls a `Color` factory on `ColorJava`, and that is not where the factory lives. The dark and light schemes in `AppThemeKt`, the accent colours of `AppearanceOption`, the Glass fill and border colours, and some widget content colours all depend on it. These calls need to resolve to the real colour factory, and every look (Glass, Aura, Chroma, the default), dark and light, must keep exactly the colours it has today.

Right now `AppThemeKt` builds its colour scheme by choosing between two raw ARGB values for most slots, depending on `glass` and `dark`, and passing each one through `ColorJava.Color(...)`. Some arguments are int literals, like 956301311 and 0, and some are long literals, like 4279374354L and 2365587455L. The results are packed `long` colours, which go into `ColorSchemeJava.darkColorScheme` and `lightColorScheme` next to `ColorJava.White` and the raw `-516132` last argument. The same factory is used in `AppearanceOption`'s constructor for `accentColor`, in `GlassStyle.fill` and `border`, and in `ComposeWidgets` for the light-mode content colour.

The problem is where the call points. The `Color(int)` and `Color(long)` constructor functions are top-level functions in the graphics package. From Java they are reached through `ColorKt`, not through the `ColorJava` class, which probably only carries the value class's members such as `White` and the `box()` wrapper used in `ComposeWidgets`. So every `ColorJava.Color(...)` call fails to resolve. The fix is to call `ColorKt.Color(...)` with the same arguments everywhere.

I'm keeping `ColorJava` imported in `AppThemeKt` because `ColorJava.White` is still used for `onAccent` and the on-colours in dark glass mode, and that reference is fine as it is. I won't swap `White` for `ColorKt.Color(0xFFFFFFFF)`, since the constant already resolves and the change should stay mechanical. For the same reason I won't rewrite the decimal literals as hex or pull them out into named constants. `GlassStyle` already uses hex, but in `AppThemeKt` the decimal values are what the current scheme is defined by, and keeping them avoids any chance of a typo changing a shade. `ComposeWidgets` has a similar resolution problem with `DrawModifiersJava.clip`, which moves to `ClipKt.clip`, and that fits the same pattern.

The part that needs care is overload selection. The int literals must still bind to `Color(int)` and the long literals to `Color(long)`, and both overloads have to read the value as ARGB so that something like 956301311 gives the same translucent white as before. `Color(0)` must stay fully transparent, which is the glass background in both dark and light mode. The expression `ColorKt.Color(glass ? 2365587455L : 4293519343L)` produces a long in both branches, so it binds to the long overload. The ternaries that feed `style == AppearanceOption.Aura` or `Chroma` are also all long, so they behave the same way. The `-516132` argument isn't passed through `Color` at all, and I'll leave it as it is.

Beyond the files already touched, I still need to search the project for any other `ColorJava.Color(` or `DrawModifiersJava.clip` calls, since further screens and widgets probably use the same pattern. I also need to check that `ColorKt` really exposes both the int and long overloads to Java. Once the last caller is gone, the `ColorJava` import in `AppearanceOption` and `GlassStyle` can go as well, while `ComposeWidgets` keeps it for `White` and the boxing.

For tests, I want to check that the packed values come out unchanged. For each `AppearanceOption`, in both dark and light, the scheme's primary, surface, background, surface variant and their on-colours should match the expected ARGB values. `GlassStyle.fill` and `border` should return the intended values for both modes, with `fill(true)` matching 0x24FFFFFF. Alpha deserves a specific check: glass colours like 654311423 and 1946157055 must keep their partial alpha, and `Color(0)` must stay transparent. A compile of the whole module is the first gate, and these value checks confirm that switching the factory changed nothing visible.